In the merchant details goods list, an item from a resting shop (shop type "1") shows the "此店已休息" toast as soon as its row is bound, even though the user hasn't tapped anything. Tapping that row's add-to-cart button can also act on a different item: a recycled row keeps the click listener of whatever it showed before. Tapping should only show the toast and start nothing. Separately, a shop category with child categories cannot be serialized, because the child type isn't serializable.

When MerchantDetailsAdapter binds a row whose item has shop type "1", it calls ToastUtils.show right away in the binding path and sets no click listener on add_shoppingcart. That causes two problems. A toast appears every time such a row scrolls into view, whether or not the user acts. And because ListView recycles row views, the button keeps the listener left by an earlier item. A tap can then open that item's flow, such as the specification screen, instead of telling the user the shop is resting.

The fix is to give add_shoppingcart its own listener in the type "1" branch, and to have that listener only show the toast. Every binding then replaces whatever listener was there. I considered clearing the listener or disabling the button, but that would drop the feedback the user should get on tap. Moving the toast into the listener keeps the message and ties it to the tap. The comment above the branch should now describe this.

For the category entity, NewShopCateListEntity is Serializable, but its inner class Son is not, so writing a category that has children fails. Marking Son Serializable should be enough. It is a non-static inner class, so it also carries a reference to the outer instance, and that outer class is already Serializable.

Tests:
- Bind a normal item's row (position 5), mark the item at position 6 as type "1", and rebind the same view for position 6. Assert that no toast appears during binding.
- Click the button and assert that the latest toast is "此店已休息" and that no activity starts.
- Write a category with one Son through an ObjectOutputStream to check that it serializes.